The mic animation classes use meaningless names. SpeechComponent has start1 and start2, with a constructor parameter called load and a local called message2. MicView has start1 and start2 and message constants spelled RAIN. Readers must dig into the bodies to tell which method starts the ring loop, which starts the sample loop, and what the callers in the activities are doing. Rename these so each name says what it does, with no change in behaviour.

In SpeechComponent, start1 runs analysingRecover and moveUp, plays a click sound and starts the ring loop. Its doc comment says it drops any queued sample message. start2 sets isSpeaking, switches the mic image and posts the sample/live loop. I'll call them startRing and startLive, after the two image views, ringImageView and liveImageView, and update the doc comment to use the new names. The constructor parameter load becomes activity, assigned through this.activity, and message2 becomes sampleMessage to match MESSAGE_SAMPLE. MicView has different semantics. Its start1 enters the speaking state, and its start2 only acts while isSpeaking: it stops both loops and shows the progress view. So there they become startSpeaking and startLoading, not ring and live. RAIN_MSG and RAIN_MSG_END become RING_MSG and RING_MSG_END, changeRaig2NormalSize becomes changeRing2NormalSize, and the local e in end becomes stackTrace.

Since this is rename-only, every caller has to move together. SpeechActivity, BaseActivity and BaseFragmentActivity call micview.start1 and start2 in onStartRecord, onStopRecord and onSpeechEnd. Any callers of SpeechComponent's methods probably need updating too, so I'll search for them. The handler comment that mentions start1 should be updated as well. No new test logic is needed. A build that compiles, plus a quick check that the ring and live animations still start and stop on record and stop, covers it.